The shared game state lives in a class called o_2, with single-letter fields such as s, t, u and A. Nobody can tell from a call site what o_2.s or o_2.u means. I want that state under a descriptive class name with descriptive field names, so the match-three logic is readable and safe to maintain.

In RevertSwapCallback, a swap that makes no match is animated back with animateSwaps(200, ...), and inputEnabled is set to true right away. If there is a match, the code checks o_2.u, decrements o_2.s, clears the matches, redraws and settles the cells. Even the class comment has to name o_2.s. The names hide what these fields are. From Match3Activity, s is the moves left (it starts at MOVES), u is whether matches get cleared (it turns false at the goal or at zero moves), and t is the board size that GameView latches.

I'm renaming by meaning and not adding accessors. The fields are plain public statics that the tests assign directly, for example match3MovesLeft = 1 and backFromGame = false. This is a rename only, so behaviour must stay the same. That includes the quirk where input is re-enabled before the reverse animation finishes. Every user of the class has to switch over together: the activity, BoardModel, GameView, the tests, and probably other screens that use A or the other fields. The existing tests that assert 19 and 20 moves and the back flag should still pass unchanged.